The community picker screen is hard to read and maintain. Its network callbacks, JSON builders and request bodies use short, unclear names like h_2, b_2, e_2, ab and v. Their methods are single letters such as a, b, d, ap, dn and bo. The session calls are also misleading: the value passed as the signing key comes from a method called getUserId, and the body's userId field comes from getAreaCode. I want this screen, and the sibling screens that use the same request pattern, expressed in readable terms, with no change to what is sent or how it is signed.

Right now CommunitySelectActivity builds two kinds of community list requests. One is the first-level query with queryType "04". The other is a next-level query that takes queryType and queryId as parameters. Both build a root object with a head and a body, serialize it once for the signature and again for the request body, and hand it to LawyerHttp.getCommunityList together with a callback. The callbacks are anonymous h_2 instances with four methods: a, b, ap and d. Only b does anything. It ignores a null response, a null head or a code other than "GRN00000", and otherwise updates the list. The JSON type e_2 is built with a true flag and filled with d(key, value). The body type ab is made from v.bo(...).

The problem is that nobody can tell from these names what a callback method handles or what a JSON call does. The four-method shape with a subscription handle matches RxJava's Observer: a takes the Disposable, b receives each item, ap signals completion, and d receives a Throwable. e_2 with an ordered-flag constructor, put-style calls and a string serializer matches fastjson's JSONObject. ab and v line up with okhttp3's RequestBody.create and MediaType.parse. I will write those real names directly and name the overrides onSubscribe, onNext, onComplete and onError.

The session accessors are the second source of confusion. The local called userId is used as the signing key and as the credential passed to LawyerHttp, so it is probably a token rather than a user id. The value written into the body's userId field comes from getAreaCode, which probably does return the user id. I want the call sites to read getToken for the signing value and getUserId for the body field. That only holds if the session class changes in step, so that getToken returns what getUserId returns today, and getUserId returns what getAreaCode returns today. I still need to check that class and every other caller. Otherwise the rename would quietly change the values on the wire.

I could add wrapper helpers around the JSON builder and the callbacks. I prefer plain library types, because the same pattern appears in ChangePhoneNumberActivity, RatingTripActivity and PublishTripFragment. Those files get the same imports and renames. PublishTripFragment also needs RxPermissions' requestEach instead of h and DialogUtils in place of AlertDialogUtils. LawyerHttp's method signatures probably need to accept Observer and RequestBody under those names, which I still need to confirm.

Ordering is the edge case that matters. The JSONObject(true) constructor keeps insertion order, and the signature is computed over toJSONString() of the same object that becomes the body. So head keys must keep their current order: busDate, tranCode, deviceId, appVersion, busTime. Body keys must stay in order too, and no field may be added after the sign call. The empty onSubscribe, onComplete and onError handlers stay empty, so a failed request still leaves the list as it is, as the existing comment says. The null checks in onNext keep their current form.

A test should capture the serialized root for both the first-level and the next-level request and compare it with the string the current code produces for the same inputs. That covers key order, tranCode "SYS0180", and the queryType and queryId values. It should also assert that the string passed to SignUtils.sign equals the request body content. It should check that the credential argument to getCommunityList and the body's userId field carry the same values as before the accessor renames. For the callbacks, it should check that onNext with a null response or a null head leaves the adapter data untouched, and that onError changes nothing.